The main tab screen's binding exposes its wrapper layouts, but it gives no way to reach the bottom tab bar view. The code that drives the tab bar needs it under the name it reads, so that it can wire up tab selection and switch content.

Right now the MainTabBinding constructor accepts a BottomTabBar named bottomTabBar2. It sets layoutTabBarWrapper and contentLayout to the same LinearLayout, and mainLayout to the RelativeLayout. It never keeps the tab bar argument, so callers holding the binding cannot get at it. The FragmentContainerView is already documented as accepted but not stored. The tab bar should not share that fate, because the consuming code expects it under the name tabBar.

I'll add a public final BottomTabBar tabBar field and assign bottomTabBar2 to it in the constructor. This follows the existing pattern, where layoutTabBarWrapper carries a doc comment saying it is the same view as linearLayout under the name the binding code reads. I'm leaving the constructor signature unchanged so that the subclass implementation and the inflate paths keep compiling. The callers that read tabBar probably live in the activity or fragment code and still need checking. A test should inflate the binding and assert that tabBar is non-null and is the expected view.